The boolean that a host's result interceptor passes back through the callback's onAllow is called oldSign everywhere. That covers the public callback interface, the AttributionManager methods that receive it, the comments, and a test assertion message. Inside the manager this value is stored as logicNature and cached under the key key_source_isLogicNature, so the parameter name says nothing about what it means. Host developers implementing the interceptor have to guess. The parameter should be named for the logic-nature flag it carries, consistently across the interface, the manager, the docs and the tests, with no change in behaviour.

Today a host can install a ResultInterceptor. When one is present, the activation path, the first-attribution path and the pre-judge path in AttributionManager all hand the result to intercept. They continue only when the host calls onAllow(bean, oldSign). That Boolean is threaded through onActivateSuccess, onFirstAttributionResult and onPreJudgeSuccess into saveAttributionState. There it is always assigned to the field logicNature, even when it is null, which clears the in-memory override. When shouldCache holds, the value is also written under "key_source_isLogicNature", but only if it is non-null. So the value is the logic-nature flag everywhere it is consumed, yet it carries a name that hints at a signature or some legacy marker.

The problem is purely one of naming. The interface Javadoc already has to explain "oldSign as the logic-nature flag", which is a sign the name is wrong. Anyone reading saveAttributionState has to map one name onto another in their head.

I will rename the parameter to logicNature throughout. That covers the Callback.onAllow declaration, the three anonymous implementations in the manager, the three result handlers and saveAttributionState. One alternative is a more descriptive name such as isLogicNature, or replacing the nullable Boolean with an enum or separate methods. But the field and cache key already use "logicNature", and matching them keeps the vocabulary single. Changing the type would alter the callback contract for hosts, which is not what this task asks for. Java parameter names are not part of binary or source compatibility for implementers, so hosts overriding onAllow keep compiling.

One edge case needs care. In saveAttributionState the parameter will now shadow the field of the same name. The assignment must read this.logicNature = logicNature. The null check and the cache put must refer to the parameter, which they do by default. The null semantics stay exactly as they are. Null still clears the in-memory value and still skips the cache write. The comment near that assignment mentions "when oldSign is non-null" and needs updating to say logicNature. In the anonymous callbacks, the lambda-style parameter bean already shadows an outer bean in one place, which is unchanged. The new name does not collide with anything in those scopes, because the field is reached through the outer instance and is not referenced there. It is still worth a look to make sure no callback body reads the field unqualified.

Other places also carry the old name. The ResultInterceptor interface and its Javadoc should describe the callback simply as passing its logic-nature flag. The assertion message "cached oldSign" in FlowTest should become "cached logic nature". Other host sample code or documentation probably mentions oldSign too and should be searched for.

The tests need no new logic, since behaviour is unchanged. The existing flow test already checks the important property. After the interceptor allows a result and the singleton is reset, isNatureChannel reads the cached logic-nature value back as false. It should keep passing. It would also be worth confirming that passing null still leaves any earlier cached value in place while clearing the in-memory one.